On the feedback screen, choosing the "ho" or "bc" field brings up its text box, but the picker image beside it stays hidden, so users have nothing to tap to choose a value. When a field is deselected, whatever was typed stays in the hidden box and can be sent later. A server error with a null message can also crash the send. Show the picker for these fields, clear deselected input, and make send failures report cleanly.

In the selection loop, a selected row makes edtfield[r] visible and then checks txtfield[r]'s label. For "ho" and "bc" it stores indexvalue=r, so the code expects the image to act as a picker for that row. But it sets imgfield[r] to INVISIBLE in those branches, the same as the fallback, so the picker never appears. I'll make it VISIBLE in those two branches and leave the fallback INVISIBLE. In the unselected branch the edit text is hidden but keeps its contents, and those stale values probably get gathered when the form is built. So when the field has any text I clear it. I only call setText when the length is above zero, which avoids needless text-change callbacks.

visitproperties is probably read when the request is assembled. I'll give it the default "NA" in onCreate so it is never null if nothing is chosen. In the send catch block, Log.e is passed e.getMessage(), and that can be null. The log call probably throws on a null message, so I'll prefix an empty string. Tests should check that the picker image shows for "ho" and "bc" only, that deselecting empties the text, and that a failure with a null message still sets status to "server".